Running a crop in DataCapture mode permanently lowers the shared minimum DPI to 300, so every later crop and detect call, in any mode, accepts lower-resolution images than intended. The relaxed threshold should apply only to the DataCapture call itself.

Right now `crop` assigns 300 to the static `minimumDPI` whenever the mode is `ProcessingMode.DataCapture`. That field is shared state, so the assignment sticks. After one DataCapture crop, a normal crop compares `result.dpi < minimumDPI` against 300 instead of the configured value. Detect calls that read the same field probably drift the same way. The outcome depends on call order, which is the bug. I take a local copy of `minimumDPI` at the top of `crop`, lower only that copy for DataCapture, and use it in the low-resolution check. Saving the static and restoring it in a finally block would also work, but it is fragile under concurrent calls and still exposes the lowered value meanwhile. A local never touches the shared state.

The low-resolution path itself stays the same. It still sets the -21 "Low resolution image" error alongside the image, points and ratios. Tests should run a DataCapture crop at a DPI between 300 and the default. That crop should get no error. A following non-DataCapture crop at the same DPI should still get the -21 error, and `minimumDPI` should be unchanged afterwards.